The Texture and GradientSquare shapes each carry their own identical helper for turning a float array into a vertex buffer for glVertexAttribPointer. Both copies must be kept in sync by hand. Shapes should share a single implementation so new shapes get it for free and any fix happens once.

Right now Texture has a protected static toBuffer and GradientSquare has a private static one with the same body. Each allocates a direct ByteBuffer of data.length * 4 bytes, sets native byte order, views it as a FloatBuffer, puts the data in and rewinds to position 0. Both classes extend Shape, and Shape already holds shared GL plumbing such as the program linking helper. So the abstract base is the natural home. A separate utility class would work too, but it adds a file for one method that only shapes use.

I'll make it protected static on Shape, with a short comment saying the buffer is direct, native-order and rewound, because glVertexAttribPointer needs all three. Then I delete both copies and their now-unused ByteBuffer/ByteOrder imports. The FloatBuffer import stays, since the fields still use it. Call sites keep the same name and signature, so they should compile unchanged. A test should check that the buffer is direct, is in native order, starts at position 0, and that its capacity equals the input length.